The soft-key menu class has names that say the wrong thing. The two private commands handed to the listener when a soft-key menu with more than one entry opens are named as if they meant "OK" and "Cancel", which they don't. The label-width variable in menu drawing and both parameters of the key handler are vague. The totals renderer has a similar mismatch: its colour field doesn't match the setter that fills it. I want every name to state its real role, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

In `SoftKeyMenu`, `okCommand` and `cancelCommand` are empty-label `Command.ITEM` objects with priorities -1 and -2. They are never used as "OK" or "Cancel". In `handleKey`, when SOFT1 is pressed and `leftCommands.size() > 1`, the left menu opens and `okCommand` goes to the listener. SOFT2 does the same on the right side with `cancelCommand`. So each one signals that a particular side's menu has opened, and I'll name them for that side. The current names suggest confirm and dismiss, and that is exactly the confusion I want to remove.

The other names are vague in the same way. In `drawMenu`, `newwidth` holds the running maximum of `font.stringWidth` over the command labels, before the padding that gives `w`, so it should be called a maximum label width. In `handleKey(int newKey, String key)`, the int is a game action matched against `Canvas.UP` and the other cases. The string is a key name compared with "SOFT1" and "SOFT2", so the parameters should say that. In `TotalsRenderer`, the `accentColor` array is only written by the constructor's default (128, 128, 128) and by `setSelectedColor`. Naming it `selectedColor` keeps it consistent with the `ItemRenderer` setter.

I'm renaming only and leaving the logic alone. The loop with everything folded into its header is awkward, but changing its shape would mix a behaviour risk into a change that is meant to be cosmetic. The commands keep their labels, types and priorities, so anything that compares them by identity or priority should see no difference. The fields are private, so nothing outside the class can reference them by name. Parameter names are not part of the call signature, so callers of `handleKey` don't need to change. Any listener that tells these two commands apart still needs a look, probably by priority or by reference, just to confirm that nothing depends on a name in a comment or log.

Since nothing observable should change, a test should pin down the current behaviour. Pressing SOFT1 with several left commands should open the left menu and send the listener the left-side command. SOFT2 should do the same on the right side. UP should wrap `selectedIndex` to `size - 1` from zero. The drawn menu width should equal the widest label plus 6.